Card types are compared as bare integers (0, 1, 2, 3) across BaseFragment and its fragments. That makes it hard to tell which check is about the mainland ID card and easy to get a value wrong. Each card type should be referred to by a clear name, with behaviour unchanged.

BaseFragment's isChineseName and isIDCardValid both test currentType == 0 to decide whether to apply mainland ID rules. Under those rules the name must be two to four Chinese characters, and the ID is accepted only when IDCardUtil.iDCardValidate returns "该身份证有效". Any other type accepts input freely. The same literal 0 shows up in InputOCRFragment's onResult and in InputEditFragment, where the switch in updateTitle uses 0 through 3 for mainland ID, Hong Kong ID, foreigner permanent card and Chinese passport. Nothing ties those numbers together, so one place could drift from another.

I want named constants that BaseFragment and its subclasses share, and I'll use them in place of every literal. Each constant has to keep its current integer value, because cardType comes back from a callback and is passed on to showEditFrag. Renumbering would silently change which rules apply. The switch cases need compile-time constants, so static final ints fit. Tests should confirm that the mainland type still enforces both checks and the other types still accept anything.